DeviceDetailCallback is out of step with the other response handlers. It decodes the device with a Gson call whose name is unclear, and it posts through a shared task under an old package. It also gates delivery on the fragment being destroyed. The other handlers now use the paused check. The device-detail path should be brought into line with them.

Right now onSuccess takes the "body" object and decodes it with Gson's unclear b(Class, String) method. It skips delivery if frag.destroyed is set. Otherwise, when an activity is present, it posts SharedUiTask(28, deviceData, frag) from the common package. The other handlers I'm updating, such as AdminsAddResponseHandler, call Gson's fromJson(json, type). They check frag.paused and post TaskRunnable from app.task3. This callback should work the same way.

I'll switch to fromJson(jBody.toString(), Device.class) and import TaskRunnable instead of SharedUiTask, keeping index 28. The fragment class needs a look to confirm that paused exists on it and that TaskRunnable handles case 28 with the same argument order. Using paused changes one thing: a parsed device is now dropped silently while the fragment is paused, instead of once it is destroyed. I'll keep the comment accurate about that. A test should check three things: a paused fragment gets nothing, a missing activity posts nothing, and a valid body reaches task 28 with the decoded Device.